In a section feed, an audio item shows up as an ordinary post, and tapping it opens the item like any article instead of playing the sound. The Ocean Videos sample list includes an audio item ("Waves on the shore at dawn"). Tapping it should start playback in the app's own media service, and tapping again should pause it. Articles and albums should keep opening as before. Audio is one of the content types the feed is supposed to support, and at the moment it cannot be listened to from the feed at all.

PostItemViewHolder currently inflates R.layout.feed_item_view and binds a title, an excerpt and an image. Its click listener always calls actionHandler.onItemClicked(it.item, view, "layout"), so it has no way to tell an audio item from an article. The row's item is typed, so I can check at runtime whether it is an AudioItem. Because of generics that needs an unchecked cast to AudioItem<FeedItem>. When the cast succeeds I hand the item to a toggleAudio action on SectionActions, which plays or pauses it in the app's media service. Any other item still goes through onItemClicked with the same "layout" argument. SectionActions probably still needs toggleAudio, and its implementation needs to connect the player to MediaPlaybackService. I need to check that.

I'd rather branch on the item's type in the click handler than add a separate audio view holder and view type. That would mean touching the adapter's view-type mapping for what is really just a different tap action. The card looks the same, so one holder covering articles, albums and audio stays simpler. The holder will now inflate a dedicated feed_post_item layout, whose excerpt is an FLStaticTextView. Because setTextOrHide applies to TextView, I set the excerpt text directly and hide the view with GONE when strippedExcerptText is null or empty. That keeps the visible/hidden behaviour the title still has. The layout needs a look to confirm the excerpt id and its type match. I'll also update the class comment to say a tap opens the item, or plays it if it is audio.

For the test, I'll pull the "open Ocean Videos from Explore and scroll to the end" steps out of the video test into a shared helper. A new audio test can then tap "Waves on the shore at dawn". Robolectric binds no service on its own, so the test has to resolve the MediaBrowserService from the manifest, assert that it is MediaPlaybackService, and register its binder. After the tap, the test asserts that there is a bound connection from android.media.browse.MediaBrowser. Robolectric's media sessions do not pass commands on to the session callback, so the test cannot check the player's playing state.